The Hilt base class for DownloadActivity, like those for several other activities, is written against helper types under the `unnamed` package. These are `ActivityComponentManager`, `GeneratedComponentOwner`, `HiltViewModelFactories` and `UnsafeCasts`, along with calls such as `registerLifecycle()`, `releaseComponent()` and a per-activity `injectDownloadActivity` method. None of this lines up with the real Dagger Hilt runtime. The activity should build and inject against the real Hilt library so that dependency injection, ViewModel creation and teardown work the way the framework expects.

Right now `Hilt_DownloadActivity` implements `GeneratedComponentOwner` and imports its manager, factory and cast helpers from `unnamed`. `initComponent()` calls `componentManager().registerLifecycle()`. `getDefaultViewModelProviderFactory()` goes through `HiltViewModelFactories.getInstance`. `inject()` calls `injectDownloadActivity` on the `DownloadComponent`, and `onDestroy()` calls `releaseComponent()`.

Those names don't match what Hilt ships. The real runtime uses `dagger.hilt.android.internal.managers.ActivityComponentManager`, the `dagger.hilt.internal.GeneratedComponentManagerHolder` interface, `DefaultViewModelFactories.getActivityFactory` for the ViewModel factory, and `dagger.hilt.internal.UnsafeCasts`. In current Hilt, activity setup touches the manager's `getSavedStateHandleHolder()`, and teardown clears that holder. So I'm switching the imports and the interface, and I'm mapping each call to its Hilt counterpart rather than keeping thin adapters in `unnamed`. Adapters would just hide the mismatch.

I'm keeping the existing ordering on purpose. The clear still happens after `super.onDestroy()`, so the superclass can use the component during its own teardown. The `injected` guard stays as it is, and the superclass default factory is still passed as the fallback. `DownloadComponent` stays in `unnamed`. It will need to declare a plain `inject(DownloadActivity)` method, and I still need to check that.

The same edit has to go into the sibling base classes, including the WisaSetting, WisaRateSetting, CheckFirmwareUpdate and SpeakerDetailsInformation activities. For tests, I want to confirm three things: the activity gets its fields injected exactly once, `@HiltViewModel` ViewModels resolve through the activity's default factory, and destroying the activity clears the saved-state holder without breaking the superclass's `onDestroy` work.